Several ranged-item classes play the arrow-shoot sound with arguments wrapped in casts that do nothing. The x, y and z positions are already doubles, yet each is cast to double again. These casts clutter the call and make it harder to read. The sound calls should be simplified so they read cleanly, with no change to how they behave.

In this file there are two spots that read the entity's position into local double variables x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Each spot then passes them to func_184148_a as (double) x, (double) y, (double) z. Because the locals are already declared double, those casts change nothing. The first call uses the world and adds power / 2 to the pitch. The second call goes through entity.field_70170_p and builds a new Random. Neither behaves any differently because of the casts.

I'm dropping only the three position casts in both calls. The pitch arguments here carry no outer float cast, and the volume argument is a plain 1, so I leave them alone. Sibling items such as BloodBathItem and BloodWaterItem have the same pattern and get the same treatment. In those files I also remove an outer (float) cast on a pitch expression that is already float. Other generated items probably repeat the pattern and still need a look. The compiled behaviour is identical, so no new test is needed. Building cleanly and confirming the shoot sound still plays at the shooter's position is enough.